In the publish menu, choosing 拍摄视频 asks the user for a length, 15秒 or 60秒, but the choice is ignored. The recorder always records for up to 60 seconds, so picking 15秒 still gives a 60-second recording. The recording should stop by itself at the chosen length: 15 seconds for 15秒 and 60 seconds for 60秒. Follow-shot recordings, which last as long as the followed video, and recording-then-publishing should work as before. The behaviour should be covered by a test.

Today AddDialog's recording branch opens ChoiceVedioTimeDialog. The dialog's callback receives a position, but the callback starts TCVideoRecordActivity with a bare intent and drops that position. In the recorder, config.maxDuration is set to 60 * 1000. Only the type 5 follow-shot branch overrides it, using the "duration" float extra. So the length picked in the menu never reaches the recorder.

The recorder already reads a "duration" extra in seconds with a default of 60, so I will reuse that extra instead of adding a new one. The menu passes 15f when the position is 0 and 60f otherwise. The recorder then reads the extra for every recording, not only inside the type 5 branch. Follow-shots still supply their own duration. Anything that starts the recorder without the extra still gets 60 seconds. The bendi branch still ignores the position, and I will update its comment to say that the recording branch now uses it.

The test needs to pin down the boundary for each choice. I will move "open menu, choose 拍摄视频, choose a length, build the recorder, press record" into a helper that takes the length's view id. For time1 and time2, the test idles the main looper 100 ms short of the length and asserts the activity is not finishing. It then idles the last 100 ms and asserts it is finishing. This probably relies on the test double for the recorder ending the recording at maxDuration, which I still need to confirm. After that, the existing flow stays the same: record with time2, stop after 3 seconds, and check that publishing carries the note.